The foreground check in AppUtils reports the opposite of reality. It says the app is foreground when its process is in the background, and it always says foreground while the lock screen is up. Separately, sharing attachments by email uses a misspelled MIME type, so mail apps may not be offered. Both should behave correctly.

Right now the loop finds the first process whose name starts with processName. It then sets isForeground to true when the importance is neither IMPORTANCE_FOREGROUND nor IMPORTANCE_VISIBLE, which is inverted. After that it ORs in inKeyguardRestrictedInputMode, so a locked screen forces true. The intent is clearly the opposite: foreground means importance is FOREGROUND or VISIBLE and the keyguard is not restricting input. So I flip the comparison to equality joined with OR, and combine with AND NOT inKeyGuard. The prefix matching, the break after the first match, and the false default when nothing matches stay as they are. A test should cover a visible or foreground process with the keyguard off (true), the same with the keyguard on (false), and a background importance (false).

The email intents for one URI and for several URIs both set "message/rfc882". The real email type is "message/rfc822", so I correct both places. The zero-URI mailto branch doesn't set a type and needs no change. A test can assert the type on both send intents.